The wolf logic in Wolf_2 uses confusing local names that make it hard to read and maintain. The tower-scanning loops in the skill code use a counter called `i1`, the summoning method takes a parameter called `state11`, and the bullet-spawning method keeps a local called `State111`. These names look like typos or leftovers, say nothing about their purpose, and `State111` reads too much like the `State` and `State1` fields. Give these locals clear, conventional names so the code reads naturally. Game behaviour must not change at all: same damage, same attack reductions, same summons, same bullets.

Several places in Wolf_2 use local identifiers that hurt readability. The area skills loop over `mc.gamebody.tower.tower` with a counter named `i1`. One is gated on `State == 178`, which lowers the attack of towers within 3 cells. One fires on death and damages towers within 1 cell. One is a multi-state range attack that hits towers within 1 cell at `ATK.getValue() * 15 / 10`. `Zhaohuan` takes its wolf type as `state11` and passes it straight to `Addwolf1` in every branch. `AddVecBullet` switches on the field `State1` and stores the chosen bullet type in a local `State111` before building a `WolfBullet`. None of these names explains anything. `State111` is the worst, because it sits next to the fields `State` and `State1` and looks like one of them.

My plan is a pure rename: `i1` becomes `i` in the tower loops, `state11` becomes `state` in `Zhaohuan`, and `State111` becomes `bulletState` in `AddVecBullet`. The lowercase `bulletState` says what the value is for and no longer looks like a field. I could restructure `AddVecBullet` to drop the local and pass the constant directly, or fold the duplicated tower loops into a helper. That would widen the change and risk changing behaviour, so I am keeping it strictly cosmetic.

The main risk is shadowing and name clashes. Inside `Zhaohuan`, `state` is only safe if it does not hide a field that the method body needs. The class uses `State` with a capital S, and Java is case-sensitive, so the parameter does not collide with it. I still need to check that Attribute or Wolf_2 has no lowercase `state` field that this method reads. `Zhaohuan` already uses an `i` to index `Wolf_Data.LuXian`, which is a separate scope from the skill loops, so renaming those loops to `i` causes no conflict there. In the skill blocks I must confirm that no other `i` is declared in the enclosing method scope. Where `int i;` is declared before two consecutive loops, as in the `State == 178` block and the multi-state block, a duplicate declaration would fail to compile. The death-skill loop declares `int i` inside the for header, which is fine as long as no outer `i` exists.

Everything else stays exactly as it is. The `cols` radius arguments of 3 and 1, the `towernum > 1` threshold, `DownATK(atk*4/10, 100)`, the `Tool.Damage` arguments, every `Addwolf1` argument, and the bullet-type mapping per `State1` case all stay the same. The mapping is 1→1, 2→3, 4→7, 5→2, 6→7, 8→4, 10→2, 11→3, 12→3, 15→5, 16→6. Since these are all local names, no other file needs to change.

Most of the checking comes from the compiler. A missed rename leaves an undefined `i1` or `state11` and will not compile. A clash shows up as a duplicate-variable error. The one silent failure would be a lowercase `state` field being shadowed, so I will search the class hierarchy for it.

For tests, it is worth pinning down that `AddVecBullet` produces a `WolfBullet` with the expected type for each listed `State1` value. Tests should also confirm that `Zhaohuan` passes its argument unchanged to `Addwolf1`. For the skills, they should check that towers inside the radius get the same damage or attack reduction as before, and towers outside it are untouched. Running an existing level before and after and comparing outcomes would also catch regressions.